The workout player screen breaks in a few edge cases. If the saved background-music slider value is at or beyond the top of its range, the computed music volume is not a usable number. A training plan with only one step crashes when the screen sets up its "next action" label. Each time the screen reads clip lengths for step videos and countdown sounds, it opens a media metadata reader and never closes it, leaking native resources. The screen should handle all three cases cleanly: full volume at the top of the slider, a single-step plan that loads, and readers that are always closed.

Right now the background-music volume comes from the saved "SeekBarProgress" preference. It is 1.0 minus the log of (bgMusicMax − bgMusicProgress), divided by the log of bgMusicMax. The inline comment expects progress 0 to give 0.0 and bgMusicMax − 1 to give 1.0. Nothing stops the stored progress from reaching bgMusicMax, though. At that point the log argument is 0 and the result goes infinite. Anything above it goes negative, and the log returns NaN. Either value then flows on as the volume.

For this I want the smallest fix that keeps the curve the same. I'll clamp the log argument to at least 1 with Math.max. Every value from bgMusicMax − 1 upward then gives log(1) = 0, so the volume is 1.0. The shape below that point is untouched, so the default of half the range still gives the same value as before. I could clamp the stored progress instead, or clamp the final float. But clamping the argument puts the fix exactly where the math fails and doesn't change what is saved. I'll update the comment to say "or more".

The second problem is in setting up the labels. The code takes actions.get(1) for nextActionName, and the comment already admits it needs at least two steps in train.json. A one-step plan throws an index error there. The simplest behaviour is to reuse the current step's display name when there is no second step. I'll choose the index with a size check. Hiding the label would also work, but it would touch layout code that I'd rather not change here. I'll also reword the comment to describe the new fallback. An empty actions list would still fail at get(0) on the line before. That is a separate question and needs its own look.

The third problem is that every MediaMetadataRetriever here is set up and queried but never released. That covers one per step video in the loop and one each for female_54321go.wav, female_54321.wav, female_other.wav and female_rest_ok.wav. Each holds a native handle until garbage collection. I'll add a small static helper that calls release() inside a try/catch and logs any exception. I need the catch because release() probably declares a checked exception on newer SDK levels. I'll avoid try-with-resources for the same reason: the class is probably only AutoCloseable on recent API levels, and the project's minimum SDK likely sits below that. I'll call the helper right after extractMetadata and before Integer.parseInt. That way a bad duration string no longer skips the release. If setDataSource itself throws, the release is still not reached. That path, along with how those exceptions are handled around these blocks, still needs checking.

No other files need to change. The helper is private to this activity, and the existing calls keep their signatures. The durations and totalDuration passed to progressView.setMaxAndSegments are computed exactly as before.

For tests, the volume formula should be checked at progress 0, at the default midpoint, at bgMusicMax − 1, at bgMusicMax and above it. The result should always be finite and within 0.0 to 1.0, with 1.0 from bgMusicMax − 1 upward. A plan with exactly one step should load without an exception and show the same name in both labels. A two-step plan should still show the second step's name as next. Checking that each retriever gets released is harder in a unit test. A mocked or wrapped retriever that counts release calls per duration read would pin it down.